When a sprite is paused, it is meant to keep showing the frame it last drew, but the frame it remembers can differ from the one on screen. Collision checks also treat touching on the right edge differently from touching on the bottom edge. Paused frames and edge contact should behave consistently on both axes.

In Sprite.draw I call getCurFrame() once to pick the bitmap and again to set prevFrame. If getCurFrame() depends on elapsed time or changes state between the two calls, which is probably the case for an animated sprite, prevFrame can name a frame that was never drawn. A paused sprite would then jump to that frame. The fix is to read the frame once into a local, draw it, and store that same value. I prefer this to reworking getCurFrame itself, because how the animation advances is not the problem. The problem is only that one draw needs a single consistent reading.

In BoundingBox.checkCollision, the x test uses a strict < for the upper bound, while the lower bound and both y bounds are inclusive. Two boxes exactly touching on the right therefore miss, but boxes touching on the left, top or bottom collide. I'll make the x upper bound <= so every edge counts contact the same way. A test should place two boxes exactly h_w + b.h_w apart on x, on either side, and expect a collision both times, matching the y behaviour.